In the school exchange (院校交流) section, topics carry a reply count. The comment list can't show replies at all: each entry only shows its own text, with a "全文" toggle for long comments. Users see that a topic has replies but have no way to read them from the list. Each topic with replies should offer a "查看回复(n)" button that shows the count. Its replies should appear beneath it inside the same list, each with the replier's name, the text and the time. While a topic's replies are open, its own text should show in full. Ordinary comments should keep working as they do now.

Right now CommentAdapter extends BaseExpandableListAdapter but uses only the group level. getChildrenCount returns 0, getChild returns null, getChildView returns null, and isChildSelectable returns false. Each group is one Comment. The "more" button appears only when the content is longer than 60 characters, and it reads "全文" or "收起" depending on whether the group position is in the opened set. content.setMaxLines switches between 3 and unlimited on that same flag. Nothing in the adapter can hold or draw replies, which is why exchange topics have nowhere to show them.

The list is already expandable, so I'll make the replies the children of their topic's group rather than inventing a separate view. I'll keep a map from group position to a List<Comment> of replies. A new setReplies(groupPosition, list) stores the list, with null turned into an empty list, and calls notifyDataSetChanged. getChildrenCount reads the size from the map and returns 0 when nothing is stored. getChild can then return Comment directly. It can index the map without a null check, because the list view only asks for children when the count is above zero. getChildView inflates a new item_comment_reply layout. Its reply_content shows "name：content" and reply_time shows the time. isChildSelectable becomes true so reply rows can react to taps.

I considered hanging the reply list on the Comment object itself. Keying by position matches the adapter's own signatures and keeps the bean as a plain data holder. The cost is that positions go stale when the data shifts. setData already clears opened, and so does remove when it drops an entry, because every later group moves up by one. I'll clear the replies map in both places for the same reason. Otherwise a topic could end up showing its neighbour's replies.

In getGroupView, a non-null comment.replies marks an exchange topic. For those the button is always visible and reads "查看回复(" + comment.replies + ")". Ordinary comments keep the existing length check and the "全文"/"收起" text. The open flag now also counts isExpanded, so an expanded topic shows its whole text and isn't cut to three lines while its replies sit under it. The button still goes through clickListener as before. The class comment says "全文" carries the group position, so the screen can probably tell which topic was asked for.

Other pieces have to move too. Comment needs a replies field holding the count. Its exact type still needs a look, since here it is only compared with null and concatenated into text. The item_comment_reply layout needs reply_content and reply_time. The exchange screen probably needs to react to the "查看回复" click by fetching that topic's replies, calling setReplies, and expanding the group. The adapter can't expand the group itself. The class comment should also describe the new mode.

A test should check these things. getChildrenCount is 0 before setReplies and equals the list size afterwards. setReplies with null gives 0 rather than a crash. Both setData and remove drop all stored replies. A topic with a non-null replies value shows the "查看回复(n)" text whatever its length. A plain comment of 60 characters or fewer still hides the button. An expanded group renders with unlimited max lines. A child row shows the name and content joined by "：", with the time alongside.